If the event search changes while the spot map is still redrawing from an earlier change, that later change is dropped, and the map keeps showing stale results until some other change comes along. Every change should reach the map once the running update finishes.

Today notifyMap only sets pendingMapUpdate when a map update is already running, and the results and animate flag passed in are thrown away. onMapUpdated2 then clears mapUpdating and starts the timer, but it never checks pendingMapUpdate. So a filter change such as setEventStartFilter made mid-update is lost. The fix in the controller is for onMapUpdated2 to clear the pending flag and run one full update via notifyMap(null, true). A change made during an update is more than a bounds tweak, so it should animate. Several changes during one update fold into a single redraw, which is enough because it reads current state. I'll also make startTimer cancel the previous CountDownTimer, so repeated updates don't stack selection pushes.

The existing test mapListenerToldWhetherOnlyBoundsChanged gets an extra step and a new name. It changes the start filter while the map is still updating and waits for the main thread to go idle. Then it calls onMapUpdated2 and checks that the listener fires once more with animate true, giving false, true, true.